The data binding mapper for the web module builds its layout lookups from another module's R class (lib_takeout) rather than from the web module's own resources. The comment even warns that the keys only work if those ids happen to match. The web screens, web_activity_new, web_activity_web and web_pop_link, should always resolve their bindings from the ids of the resources this module actually inflates. Then binding lookups don't depend on another library's resource ids and don't break silently when those ids differ.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the nested sKeys map using com.solteria.lib_takeout.R.layout ids for web_activity_new, web_activity_web and web_pop_link. The existing comment says this only works when those ids equal the ones for the resources inflated here. When the ids differ, looking up a layout id returns the SparseIntArray default and no binding is produced. Likewise, sKeys would hand back an id that doesn't match the inflated layout. The cause is a cross-module reference: the mapper points at lib_takeout's R when the layouts belong to the web module.

The fix is to take every layout id from com.solteria.lib_web.R, in both static blocks. Both tables key on the same three layouts, so they have to change together, or the string-to-id and id-to-binding paths could disagree. I'm not going to add a fallback or keep both R classes. Keeping a lookup against the wrong module is the very fragility to remove, and lib_web's own R is the one that matches what this module inflates. The mapping constants LAYOUT_WEBACTIVITYNEW, LAYOUT_WEBACTIVITYWEB and LAYOUT_WEBPOPLINK stay the same, as do the "layout/..._0" tag keys. I'll rewrite the comment to match the new source of ids. I still need to check that lib_web's package really is com.solteria.lib_web, so the R class resolves. I also want to confirm that nothing else in the module still refers to lib_takeout's R for these layouts.

A test should inflate each of the three layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also check that getLayoutId for each "layout/..._0" tag returns the lib_web R id.